Instrumented code breaks when an interface-typed receiver or value turns out to be a lambda or another hidden class. The transformer never sees those classes, so they do not carry the shadow methods, and the direct interface calls made for shadow lookup fail at runtime. Shadow lookup through interface types needs to work for every implementor, whether or not it was transformed.

In the INTERFACE case, MethodShadowVisitor currently emits invokeInterface on SHADOW_OWNER_TYPE. It calls GET_STORAGE_SHADOW_METHOD when fetching the storage shadow, and GET_USAGE_SHADOW_METHOD, wrapped in emitIfNonNull when nullSafe, when fetching the usage shadow. That assumes every object reaching the call site implements the shadow interface. Lambdas and other hidden classes never pass through the transformer, so the assumption does not hold and the call cannot succeed on them. I will replace both interface calls with static calls on GENERATOR_TYPE, to GET_STORAGE_SHADOW_AT_RUNTIME and GET_USAGE_SHADOW_AT_RUNTIME. The runtime can then check whether the object carries a shadow and fall back when it does not.

Making the transformer handle hidden classes would be the other route, but it cannot, so a runtime check is the only one that covers them. The runtime helper has to tolerate null itself now, because the nullSafe branch with emitIfNonNull goes away. The runtime side also has to treat a DUMMY or null shadow from $__getUseShadow as missing and build a new ShadowObject in that case. I keep the return-type asserts so the stack shape stays as it was: SHADOW for storage and OBJECT for usage. Tests should call instrumented code through an interface-typed lambda on both the storage path and the usage path. They should cover a null receiver on the nullSafe path, and a transformed implementor, to check that it still returns its own shadow.